The player event adapter cannot react to playback properly. It has no main-thread place to deliver events and cannot see which item is playing. Completions cannot be switched off. After a refresh is requested, the next item is not preloaded again on the following prepare, so playback can go stale.

Right now the manager only creates the `PlayerEventAdapter` as `sessionHelper`. The adapter has nothing on the manager to read when it decides what a completion or a prepare means. The new `PlayerSession` markers hold the last completed item id and a pending-refresh flag, but the adapter also needs manager-side state. That is a main-looper `Handler` for delivering events, the current `AudioItem` its completion check reads, and a mode where 0 means completions are ignored. I'm exposing these as `@JvmField` / `@JvmStatic` members, probably because the adapter reads fields directly, possibly from Java. Refresh simply delegates to the existing `preloadNext()` so the preload logic stays in one place.

Edge cases: `currentItem` stays null until something sets it, so the adapter must null-check it. `mode` defaults to 0, so completions stay ignored until a caller opts in. `Looper.getMainLooper()` works whatever thread first touches the object. The adapter still needs updating to read these members and clear `pendingRefresh`. Tests should pin down three things. A pending refresh triggers `preloadNext` once on the next prepare. Mode 0 ignores completions. A null current item does not crash.